On the More Apps screen, a refused or failed device registration leaves the progress spinner turning forever with no explanation. When registration fails, the screen should stop spinning and tell the user the apps couldn't be loaded, so they aren't left waiting indefinitely.

In MoreAppDataController, the registerDevice callback's onResponse goes straight to response.body(). For a refused registration the body is probably null, so the method returns without calling either listener method. onFailure is empty, so a network error, such as a closed port, is silently dropped too. The listener already has moreAppsDataError, but the registration path never reaches it. I will call moreAppsDataError when the response is not successful and from onFailure. A 2xx answer that lacks the body, data or token still returns without a callback, and I will update the comment so it says so.

This alone does nothing visible, because MoreAppsActivity's moreAppsDataError is empty. It needs to hide progressBar and show a "Couldn't load the apps" toast. The tests should check, for a refused registration and for an unreachable server on first open, that the spinner ends up gone, that the toast text is right, and that the list stays hidden. The existing refused-token test now expects a hidden spinner and the toast instead of a spinner that stays visible.